The aggregator misbehaves when a time key has no slot in the EP storage, or when it records the original fact for an EP entry. It reads currency bits through a missing slot and passes the currency to addFact in the wrong form. EP aggregation should stay correct in both cases.

The loop that walks currencies reads `epStorage.indirection[timeKey]` into `epSlot` and then computes a page and bit per currency, starting `count` at `CF_CONSTANT_COUNT`. Nothing stops it when `epSlot` is negative, which probably means "no entry for this key". The body would then use an invalid slot. The smallest fix is to fold `epSlot >= 0` into the loop condition. That leaves `count`, `page` and `bit` at their initial values, which are the defaults the code after the loop already expects. A separate early-return branch would have to reproduce those defaults, so I prefer the loop guard.

Separately, when `hasEP` is set, `addFact` gets `origCurrency` raw. Elsewhere currencies are probably stored packed, so it should get `pack(origCurrency)`. I still need to check `addFact`'s expectations and whether other call sites pack. Tests should cover two things: a time key whose indirection is negative, and an EP fact whose stored currency must match its packed form.